The saved-search email leaves out the last step of the product line. The step ids for a line run from the first to the last id inclusive, yet the email lists only up to the step before the last. Every step the user answered should appear in the summary they send.

When FlowManager builds the email body, it sets numStepsToRead to lastStepForProductLine minus firstStepForProductLine for the current WAQuery.productLine. It then loops i from 0 while i is below that count, starting at firstStepForCurrentLine. With first 4 and last 8 this reads ids 4 to 7, and the current comment says outright that the last id is not listed. Because the step ids are contiguous and the last id is a real step, this is an off-by-one error: the count should be last minus first plus one.

I'd rather fix the count than change the loop to use less-than-or-equal, because the loop already uses it as a plain number of steps. The comment needs rewriting to describe ids 4 to 8. A line where first equals last should then give one step, not zero. A test should build the email for a product line and check that the last step's entry is present and that there are exactly last minus first plus one step entries.